The incoming-call blocking service has some confusing and slightly messy names that make it harder to read and maintain. In the contact-matching code a local variable is misspelled as "formatedNumber", and an extra variable, callerNumber, just copies rawNumber. In the block notification helper the locals have unclear or non-Java-style names ("num", "app_name"). These should be tidied so the code reads clearly and follows normal Java naming. Blocking decisions and notification content must stay exactly as they are now.

Right now the service builds a list of contact numbers. Each one has whitespace, hyphens and parentheses stripped, and the list is then checked against the incoming number with PhoneNumberUtils.compare. If there is no match, isBlocked stays true. The stripped number sits in a local called formatedNumber, which is misspelled. Before the loop, callerNumber is set to rawNumber and never used any other way, so it only adds a second name for the same value. In showBlockNotification, num holds the truncated System.currentTimeMillis() value that serves as the PendingIntent request code, and app_name holds the app name string in snake_case.

My plan is purely a readability cleanup. I rename formatedNumber to formattedNumber. I drop callerNumber and pass rawNumber straight to PhoneNumberUtils.compare. I rename num to requestCode, which matches what the existing comment says about it, and app_name to appName. I am not restructuring the loop or the notification builder. The goal is names that say what the values are, with no change in behaviour.

All of these are locals, so nothing outside these methods needs changing. Inlining callerNumber is safe because it is a plain alias assigned just before the loop. The match logic, the regex, the request code and the notification fields keep their values. A test should check that a caller whose number matches a contact after formatting is not blocked, and that an unknown caller is still blocked. It should also check that the notification still uses the app name as its title and the message as its text, and that each block notification gets its own time-based request code.